The Taiwan travel tile on the dashboard needs a working screen. Tapping it should open a page that lists the trip lines of each region, one tab per region, with the region pages swipeable. Each line's bus button should open that line's route. Its ticket, timetable and web buttons should open the matching pages. The Compose screen for this exists, but nothing outside its file can reach it, and it no longer builds against the current tab layout and pager components. It also needs its own top bar titled with the Taiwan travel label. Without all this, the tile leads nowhere.

Right now `TripRegionDataView` passes `indicatorStyle`, `tabTitles` and `indicatorColor` to `ComposeTabLayout`, and `onPageChanged` to `BusHorizontalPager`. Those components probably now take `tabStyle`, `titles`, `backgroundColor` and `onPageSettled`, so I rename the call sites to match. `TripScreen` is private, and its Scaffold uses `TripTopBar()`, which probably does not resolve from here. I make `TripScreen` public so a new activity in the trip package can host it. I also add a private `TripTopBar` that wraps `BusTopAppBar` with `R.string.icon_wall_taiwan_travel`, so the bar shows the same label as the dashboard tile.

Passing the region color as `backgroundColor` changes what gets tinted. It becomes the tab strip background rather than the indicator line, and I think that fits the bus style. `onPageSettled` only fires once a swipe comes to rest, not on intermediate pages. That is better for reporting the selected region name to `onPageSelected`. For now the activity passes an empty lambda there anyway. I keep the signature of `TripScreen` unchanged, still taking `State` objects for the regions result and the color. That way the activity can feed it from `produceState` over `RouteRetrofit.api.getTaiwanTripData(lang)` and from `appColorDarkFlow.collectAsState()`. While the result is null the screen should keep its current loading behaviour.

Beyond this file, a `TripActivity` has to host the screen. The dashboard tile has to start it, and the activity probably needs a manifest entry. A bus click builds a `Route` from the line's `routeKey`, name and description and opens `RouteActivityV2`. The other three buttons open their URLs in a custom tab. A Robolectric test should go from splash to main and click the Taiwan travel tile. It should check that `TripActivity` starts and that the zh region tabs and the first line with its city appear. Then it should press the bus button and check that `RouteActivityV2` receives route key 103.